The album card's column still builds its spacing arrangement from the old arrangement and alignment types, while the other screens use the current ones. It should move over too, so the project stays consistent and the card keeps the same 3.0F child spacing and alignment.

Right now AlbumCardContent4 gets columnPolicy by passing CustomerStyles.rememberKey a new SpacedArrangement(3.0F, true, new CaptureColorNode(5)), along with CoreHelper.SCALE_MIN, the composer and 6. The other call sites are being switched to BorderSpec with a nested SpacingAlignment, using the same arguments: PurchaseOrderSections, StockAdjustmentBlock, ScreenContent2 and PurchaseOrderSection. That covers both the rememberKey column policies and the rowPolicy and rememberRow cases. If this file keeps the old pair, it is probably the last user of SpacedArrangement and CaptureColorNode. It would also be out of line with the rest. A shim that keeps the old names alive would just keep the split going, so I'm swapping the constructors directly.

The arguments must carry over unchanged: 3.0F, the true flag, and the 5 passed to the alignment. The rest of the call stays as it is: SCALE_MIN, the composer and the trailing 6. Then the card's layout doesn't change. I still need to search for any other leftover uses. A comment in PurchaseOrderSection still names SpacedArrangement(11.0F, ...), and it probably needs rewording. A test or screenshot check should confirm that the album card's column children are still 3 units apart, with the same alignment as before.